VIP users still see ads. The splash ad, the interstitials and the home banner keep loading after someone has bought VIP, and a user who already owns it sees them from the first launch. Buying VIP should turn ads off at once, and owners should never see any. Separately, tapping a purchase button before the Play billing connection is up, or after it drops, gives no useful failure. It should fail straight away with Play's own reason, so the purchase dialog can say what is wrong instead of hanging.

Right now `BillingManager` starts the Play connection in its constructor. `onBillingSetupFinished` just returns early on a non-OK result, and `onBillingServiceDisconnected` does nothing. `launchPurchase` only checks whether the SKU is in `skuDetails`, so it cannot tell "Play never connected" apart from "offer not listed". Nothing ties VIP state to ads. `AdLoader.load` registers its callbacks and loads regardless, and `onPurchasesUpdated` only notifies the listener.

For ads, I'll treat `AdFrequencyPrefs.enabled` as the single ad switch. I set it to `!isVip()` in the constructor, so known owners get no ads from launch, and again in `onPurchasesUpdated`, so a fresh purchase turns ads off immediately. `AdLoader.load` then returns early while the switch is off. One gate there is simpler than sprinkling VIP checks through each screen. Whether `isVip()` gives the right answer this early, before setup finishes, still needs a look; it probably relies on locally known purchases.

For the connection, I keep the last `BillingResult` instead of a boolean, so `launchPurchase` can hand the caller Play's real response code. It starts as SERVICE_UNAVAILABLE, because the constructor only begins connecting. `onBillingSetupFinished` stores whatever Play reports. A disconnect resets it to SERVICE_UNAVAILABLE, so a dropped service behaves like "not ready" rather than like the stale OK. The SKU check stays after this gate.

Because the VIP guide dialog now has to stay open while a purchase runs, `BaseDialog`'s positive button should stop auto-dismissing and leave closing to the action listener. The negative button still closes it.

A test should pin down that a user holding `vip_year` reaches home with an empty `ad_container` and an ad show count of zero. It should also check that a new user gets the banner plus the splash and first-open interstitials.